The version-change event sender still points at the old locations of the app-info, event-builder, message-builder, event-registry and session-context classes, which have since moved to other packages. It needs to use the current classes so it builds with the rest of the recording code and tags version-change events with the same foreground/background state the trackers use.

Right now EventSender imports AppInfo, EventBuilder, MessageBuilder, EventRegistry and SessionContext from their old packages. When it builds the version-change event, it reads the visibility kind from EventRegistry.instance.eventBuilder. The registry that the rest of the recording code now uses is O2.EventRegistry. Its single shared object is the static field `state`. Its volatile `eventBuilder` starts as UNKNOWN, and `update` switches it to FOREGROUND or BACKGROUND. EventTracker and CustomEventTask already import O2 and S2. So I point these imports at state, S2, O2 and app.session, and read EventRegistry.state.eventBuilder.

Keeping a separate old-style registry would mean two sources of visibility, and the version-change event could record a kind that never gets updated. One edge case: if the event is built before any `update` call, the kind is still UNKNOWN. That behaviour stays as it is. A test should call EventRegistry.update(true, …) and then check that the version-change event carries FOREGROUND. Any other files that still use the old packages probably need the same move, and I still need to check them.